In DialogCallback, the local AnimationDrawable used for the loading dialog is named mAnimation. The "m" prefix is meant for member fields, so the name misleads readers. Rename it to follow local-variable naming so the code reads clearly, with no change in behaviour.

When the progress dialog is built, the code inflates the progress_dialog layout and sets the frame drawable as the background of the loadingIv ImageView. It then takes that background as an AnimationDrawable and keeps it in a final local called mAnimation. A Runnable posted on the image view starts the animation, so it begins only after the view is attached. The existing comment explains that starting it earlier can leave a still image. The problem is only the name: the "m" prefix marks member fields, but this is a local captured by an anonymous class. That suggests it is shared state when it is not.

I rename it to animation in both places it is used: the declaration and the start() call inside run(). It stays final because the anonymous Runnable captures it. I keep the post-based start and its comment as they are, since that timing is the real fix for the frozen frame. Nothing else in this block refers to the old name. Behaviour does not change, so a test only needs to confirm that the dialog still shows a running animation.